Columns in the suffix table can no longer be resized by dragging the header borders, because the custom header click handling strips every mouse listener from the table header. Users need column resizing back, and clicking a header should still sort the table.

Right now setMouseTableListener fetches all mouse listeners from the table's JTableHeader and removes each one before adding its own MouseListener that performs the sort. That includes the look-and-feel's own handler. In the Basic UI family that handler is BasicTableHeaderUI.MouseInputHandler, and it drives the resize cursor and column resizing, so dropping it leaves resizing broken. The fix is to keep that one listener and remove the rest. I skip any listener that is an instance of BasicTableHeaderUI.MouseInputHandler and keep the old comment's intent, updating it to say why the UI handler survives.

One edge case is that a look-and-feel whose header UI does not extend the Basic one installs a different handler. That handler would still be stripped, so resizing probably stays lost there. Another point is that the Basic handler also reacts to clicks and drags, so column reordering or its own click behaviour may now run alongside our sort. That still needs a look. A test should confirm that after setup the header still holds a MouseInputHandler plus our listener, and that a header click still sorts the table.